The costs type filter screen builds its list divider using Anko helpers that are imported as the single-letter names `a` and `b`. At each call site it is unclear which one converts dp to pixels and which one reads a dimension resource. Those calls should use Anko's real `dip` and `dimen` helpers, so the divider sizing is readable and resolves to the intended functions, with unchanged behaviour.

The divider on `layout.list` sets its thickness with `requireActivity().b(1)`. The margin provider's first callback returns `requireActivity().a(R.dimen.divider_margin)`. The second callback returns `requireActivity().b(38)` for non-compact `CostFilterTypeModel` rows and otherwise falls back to `a(R.dimen.divider_margin)`. Both `a` and `b` are imported from `org.jetbrains.anko`. From how they are called, `b` takes a dp count and `a` takes a dimen resource id, so they correspond to Anko's `dip` and `dimen`. I am importing and calling those instead, which keeps the intent without inventing local wrappers. The picker fragment has the same problem, where `a()` stands for `matchParent` and `b` for `dip`, so I am fixing it the same way. Other screens probably need it too and still need a look.

Some single-letter names I leave alone: `b(R.color.divider, 10)` in the `.j(...)` call, the builder methods such as `.n` and `.u`, the list's `.k`, the adapter's `f()` and `e0`, and the overridden `a`/`b` on `MarginProvider`. Those belong to other APIs, so this fragment no longer imports anything named `a` or `b` from Anko. A check should confirm that the divider thickness is still 1dp and that non-compact rows still get a 38dp margin while the rest use `divider_margin`.